The photo picker works, but parts of it are harder to read than they need to be. The API-level guard compares against a bare number. The image-extension check goes through throwaway intermediate variables. The selected-photo removal handler carries a redundant null assertion. The code should read clearly, in line with similar cleanups in neighbouring activities, while picker behaviour stays exactly the same.

The cursor-loading block parses `Build.VERSION.SDK` and bails out below 14, closing the cursor. That number is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Naming it makes the intent obvious and matches the switch from 29 to `VERSION_CODES.Q` in the save paths of other activities. The parse-and-swallow structure stays as it is. The extension check takes everything after the last dot, lowercases it into a second variable, and compares against jpg, png, jpeg and bmp. I want a single `extension` value computed in one expression. The edge case still holds: with no dot, `lastIndexOf` gives -1, so the substring is the whole path, which never matches and is skipped.

In the removal callback, `adapter!!` is probably redundant because `adapter` looks non-nullable. I still need to confirm its declaration before dropping the assertion, or it won't compile. The `removedPhoto!!` assertion is a real nullable from `firstOrNull`, so I leave it alone. None of this should change behaviour. A test should pin down that jpg, uppercase JPG, png, jpeg and bmp paths are listed, that other extensions and dotless paths are skipped, and that removing a selected photo clears its `selected` flag, refreshes the adapter and decrements the count.